The view binding classes in the databinding package do not use the standard Android view binding support. ActivityUserSettingsBinding resolves its layout and view ids through a ResourceIds class and finds each child through ActivityResultParser.findView from a viewhelpers package. Sibling bindings depend on a util.ActivityResultParser instead. That is a different class, and its method has a different name. The binding classes should use the project's generated R class and the stock androidx ViewBindings child lookup, the same way standard generated bindings do. The aim is to stop depending on these ad hoc helpers and to make every binding behave the same way.

Today ActivityUserSettingsBinding inflates its layout through ResourceIds.layout.activity_user_settings, always with attachToParent false, and calls parent.addView itself when attaching is asked for. The bind step walks a labeled block named missingId. For each view it sets the id, casts the result of ActivityResultParser.findView(id, rootView), and breaks on null, so the id left in place names the first missing view. The ids come from ResourceIds.id, and the lookup helper comes from a viewhelpers package.

The trouble is consistency and dependencies. Other bindings in the same package import util.ActivityResultParser and call findChildViewById(id, rootView). So there are two helpers with the same simple name in different packages, with different method names. ResourceIds duplicates what the generated R class already gives us. I want all of these bindings to depend on one well-known lookup, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and on com.dralaro.symbolablibrary.R for layout and id constants. ActivityManageSubscriptionsBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already. I should still confirm that for this module.

I could fix only the package mismatch by pointing everything at a single ActivityResultParser, but that keeps a private helper whose behaviour I would have to keep matching. Switching to ViewBindings and R is the smallest change that puts the code on the library path. Note that the argument order flips from (id, rootView) to (rootView, id). Both are ints-versus-View, so the compiler will catch a swapped call. I still want every call site converted deliberately rather than by pattern.

The control flow stays as it is: the same lookup order, the same null-break into missingId, and the same casts. The LinearLayout cast of rootView into rootView2 stays where it sits between language_text and search_history_text. So a non-LinearLayout root still throws ClassCastException there, even if a later view is missing. A view of the wrong class still fails its own cast. The inflate path with attachToParent false plus manual addView is untouched. One thing to check is whether findView walked the tree the same way findChildViewById does. ViewBindings calls findViewById on each child of rootView, matching that child or its descendants, rather than calling findViewById on the root itself. If findView also matched the root view, a layout that relied on that would now report a missing id. I should check the resource ids used here against the layout before assuming nothing depends on it.

The same edit is needed in the sibling bindings: ActivityUpgrade2024Binding, ActivityResetBinding, ActivityManageSubscriptionsBinding and any others still importing either ActivityResultParser or ResourceIds. Once nothing references them, the helper classes and ResourceIds can probably be removed, after a project-wide search. R must contain every id referenced, including btnBack, header, update_button and the spinner ids. Otherwise this will not compile.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and of the declared type. I would also bind a layout missing one view and assert that the resulting exception names the first missing id in lookup order. A test with a non-LinearLayout root should show the ClassCastException fires at the same point as before. Inflating with attachToParent true should leave the root attached to the parent.